The calculator keys do not handle fractions or bitwise operations. A fraction such as 1/4 or 1/100 that reaches a real-valued function like log to a base, or a power or root that has to fall back to decimals, is rejected as an unsupported expression, even though it is plainly a real number. It should be used as its decimal value instead. Separately, the AND, OR and XOR keys do nothing useful. They should work on non-negative whole numbers, and should report a clear error for negative or non-integer input, so that number-base work is possible.

Today `realArgument` accepts only a plain number node and throws `UNSUPPORTED_EXPRESSION` for anything else. `decimal`, the fallback that turns an exact power or root into a decimal result, returns the exact node untouched unless both operands pass `CellRules.isNumber`. So a fraction operand either gets refused, as in `LOG_BASE`, or silently misses the decimal path, as in `POWER` and `NTH_ROOT`. The bitwise keys are absent from `evaluateBinary`, so they fall through to the `else` branch and throw `UNSUPPORTED`.

For fractions, I want one place that knows how to turn a rational node into a `BigDecimal`, and `realArgument` is that place. To divide numerator by denominator I need a `MathContext`. It should follow the engine's precision plus `GUARD_DIGITS`, because the result then passes through `rounded` and extended arithmetic, and rounding the quotient early to the display precision would cost digits. That means `realArgument` needs the engine's `decimalMath`, so it becomes an extension on `Evaluator2`. `evaluateBinary` and `decimal` are already extensions there. Any other caller of `realArgument` in this file still needs a look to confirm it runs in that receiver. I use `CellRules.isRationalNumber` as the test, not `isFraction`, so that only fractions made of plain numbers are converted. Symbolic fractions should still be refused.

In `decimal`, I replace the two `isNumber` checks with a small `isReal` predicate that is true for a number or a rational number. I also read the operands through `realArgument` instead of `getBigDecimal`. The complex-mode rescue in the catch block must use `realArgument(a)` as well. Otherwise a negative fraction base would crash there instead of keeping the exact form. One edge I keep in mind: a rational node with a zero denominator would make the division throw `ArithmeticException`, not a `CalcException`. I assume the engine never builds such a fraction, but that is worth checking.

For bitwise operations, the engine is told nothing about word size or signedness for the number bases. Two's-complement NOT, shifts, or AND of negative values would therefore have no well-defined meaning here. I take only AND, OR and XOR, on operands that are whole and non-negative, computed on `BigInteger`. A value that is not integral reports `NOT_INTEGER`. `toBigIntegerExact` handles this and still accepts something like 12.0. A negative value reports `OUT_OF_RANGE`. I read the operands with `getBigDecimal` directly, not `realArgument`, because a fraction is not a whole number. Whether `getBigDecimal` on a fraction node fails in a sensible way still needs a look.

Beyond this file, the four basic operations should handle fractions exactly and reduce them. The display should offer fraction, mixed-number and decimal forms. Typed fractions and mixed numbers should resolve to their exact value. The bitwise keys also need a precedence below addition wherever expressions are parsed, which lives elsewhere.

Tests should pin the bitwise results 12 AND 10 = 8, 12 OR 10 = 14, 12 XOR 10 = 6. They should also check `OUT_OF_RANGE` for −1 AND 3 and `NOT_INTEGER` for 2.5 OR 1. For fractions, the square root of 1/4 should give 0.5, log of 1/100 should give −2, and 1/3 + 0.5 should give its decimal value. A negative fraction raised to a power in complex mode should keep its exact form instead of erroring.